The listeners for the shared query-model dialog name the same callbacks differently. Selfie uses onOptionPicked, onGuide and showUpsell, and Adjust uses onUseIt and onSelectAlbum. The callback names on QueryModelDialogView.DialogViewListener should be consistent, so every screen implements the same names for confirm, guide and select actions.

SelfieDialogListener implements QueryModelDialogView.DialogViewListener with onOptionPicked(int), onGuide() and showUpsell(). Judging by what they do, the first logs the "useit" analytics event and handles the chosen option. The second works with the activity's session index. The third opens AlbumSLSelectDialog with mode 4. The name showUpsell is misleading, because the method opens a selection dialog and not an upsell. The names also differ from AdjustDialogListener, which implements two of the same roles as onUseIt and onSelectAlbum. I am settling on onConfirm(int), onGuideClick() and onSelectClick(), because they describe the user action rather than one screen's wording.

This is a rename only. The bodies stay as they are, including the analytics strings and the dialog modes. The interface declaration has to change in step, along with QueryModelDialogView's call sites and every other implementer, since @Override will catch any that are missed. A test should confirm that onConfirm still fires the analytics event and that onSelectClick still opens the mode 4 dialog.